The swipe-enabled scroll container in Profile (and in ReminderActivity) sits in a field called `sw1`, which says nothing about what it is. The field should have a descriptive name that says it is the screen's scroll view. Behaviour must stay exactly the same.

In Profile, the field `sw1` holds the ScrollView found by `R.id.scrollView1`. It receives an `OnSwipeTouchListener` whose `onSwipeLeft` handles navigation. ReminderActivity has the same pattern: its `sw1` is bound to `R.id.activity_edittext_layout_mainview1` and its `onSwipeRight` calls `onBackPressed`. The name `sw1` is opaque and sits next to a clearly named `relativelayout`. I'll rename it to `scrollview` in both activities so the pair reads consistently.

This is a pure identifier rename. The declaration, the `findViewById` assignment and the `setOnTouchListener` call change, and nothing else does. I am deliberately not renaming the layout IDs such as `scrollView1`, because that would touch the XML resources and widen the change for no gain. I still need to search the rest of the project for `sw1` to confirm no other field usage is missed, since the other activities may follow the same pattern. No new test is needed beyond a successful compile. A quick manual swipe check should confirm the listeners still fire.